Each hymn screen's onCreate uses unclear local names. The intent is `displayHymn`, the title string is `intentMessage1`, and the text builder reuses the class name, such as `hymn405`. This makes the many near-identical screens harder to read and compare. Give them plain, consistent names across the hymn activities without changing what any screen displays.

Right now onCreate in hymn405 does four things. It looks up messageWindow in the shared activity_hymn001 layout and reads the "actionBarTitle" extra into `intentMessage1` from an Intent called `displayHymn`. It sets that as the action bar title. It then appends the verses once to a StringBuilder named `hymn405`, because `range` is 1, and passes the builder to setText. A local that shares the class name is confusing, and `intentMessage1` says nothing about what the value is. I'm renaming them to `intent`, `title` and `builder`. The same pattern repeats in hymn402, 403, 408, 409, 414, 419 and probably other hymn activities, so I'll apply identical names to each.

I'm keeping the single-iteration loop, the extra key and the lyric text exactly as they are. A larger restructure could come later, but mixing it into a rename would make review harder. Nothing changes at runtime. A missing extra still yields a null title, and the builder is still passed as a CharSequence. A quick check that each screen still shows its title and text is enough.